The status-bar height fallback in MenuTask converts 24 dp to pixels through an unclear helper, jxl.biff.a_2.b, that has nothing to do with UI code. The project now has a readable dimension helper in app.ui.actions. Callers elsewhere are moving to it, so this class should use it too, with no change in behaviour.

MenuTask works out statusBar in two branches. When there is no earlier value to reuse, each branch falls back to a pixel conversion of 24 with unit 1, which is dip, through jxl.biff.a_2.b. If owner.context is null it uses 72f instead. The result is then stored in MenuFragment.lastMenuId. The helper's package and name are unclear and tie UI code to an unrelated spot. Other classes such as AdBannerManager and CustomAlertDialog are switching to app.ui.actions.MathUtil.applyDimension with the same (context, unit, value) arguments.

I am calling MathUtil.applyDimension by its fully qualified name in both places and leaving everything else alone: the null-context 72f fallback, the int cast, and the caching into lastMenuId. I could pull the repeated expression into a small local helper, but I want to keep this a straight swap. I still need to check that applyDimension really returns the same float as a_2.b for the same arguments. A test should show that 24 dp gives the same pixel value as before and that a null context still gives 72.